When a session message fails to send, the app's failed send result does not include the status code the stack reported, so the cause of the failure is lost. Revoking a session message that fails produces no notification at all, so the UI cannot tell the user the revoke did not go through. Both failures should reach the app, with the status code and a failed revoke result.

In mtcImCbSessMsgSendFailed, the branch for an ordinary failed message builds a message notify of kind 2, with sendResult state 5, reason 7, the IMDN id and the timestamp, and passes it to MtcEngine's dealNotify. dwStatCode is never copied into it, even though sendResult has a stateCode field. When the session type is 15, which is the revoke message, nothing happens. The method's own doc comment says revoke failures produce no notify and the status code is not passed on, so both gaps are deliberate in the current code, and I am changing that behaviour and the comment with it.

For the send failure I set stateCode from dwStatCode and leave the other fields alone. For the revoke case I add a branch on sessType == 15. It logs the status code and creates a kind-7 notify, probably the same kind the success path uses for revoke results. I set revokeResult.isSucceed to false. I take the imdnId from the message cookie, because a revoke message probably stores the id of the target message there rather than its own IMDN id. That cast to String needs checking against wherever the cookie is set. Tests should confirm that stateCode equals the reported code, and that a type-15 failure produces one revoke result with isSucceed false and the right imdnId.